The WishApi interface does not compile. Its annotation imports point at an o0Ooo0 package and at retrofit2.o000OOo_2, and neither resolves to a real Retrofit type. The wish endpoints need to build and behave as proper Retrofit calls again, the same as the other API interfaces.

WishApi takes its request annotations from o0Ooo0.OooOo00_2, o000000O_2, o0OO00O_2 and o0OoOo0_2, plus retrofit2.o000OOo_2. These are unclear names that do not match any Retrofit class. The compiler fails on them, and if they did resolve, Retrofit would not see them as Body, Query, POST, GET or SkipCallbackExecutor. The method declarations in the interface use those short names. So the smallest fix is import aliases, for example retrofit2.http.Body as OooOo00_2. The method bodies can then stay as they are. Renaming every annotation usage would be cleaner, but it touches far more code.

The visitor API file gets the same alias fix. The upload file only needs its bare http.* imports moved to retrofit2.http.*. The other API files probably need the same check. I have to map each alias to the right annotation, because swapping GET with POST, or Query with Body, would still compile but send the wrong requests. A test should create the WishApi service from Retrofit and check each method's HTTP method and parameter bindings.